The repository facade over ClassroomApi has method names that don't match the api calls they forward to. getPendingCount actually calls doCollect, unbindDevice removes a wrong question, and getPracticeGrade fetches the paper score report. Readers of the presenters can't tell which endpoint is being hit without opening the repository. The repository methods should carry the same names as the ClassroomApi methods they wrap, and every presenter should call them by those names. Behaviour must stay exactly the same.

The repository is documented as a thin facade. Each method but one forwards its arguments unchanged, in the same order, to exactly one ClassroomApi call and returns that Observable as is. Its method names have drifted, though. getPracticeGrade calls api.getPaperScoreReport, getExamWrongQuestionReports presumably wraps getWrongQuestionReport, and getAnswerCardRecords presumably wraps listAnswerCardHistory. The worst one is getPendingCount, which reads like a counter but is used for a collect action. In this presenter its caller passes the caller's loading status and hands the page back unchanged. Since the facade adds nothing, the simplest honest fix is to make each repository method name equal the api name.

I'm renaming rather than adding better-named aliases next to the old ones. The class comment promises a one-to-one mapping, and two names for one call would keep the confusion alive. Renaming breaks every call site at compile time, which is useful here: the compiler lists every presenter I have to touch. That includes this exam analysis presenter, ExamReportPresenter, PracticeAnalysisPresenter, WrongQuestionPresenter and probably others. The class comment also names the one method that serialises its argument to JSON, so that mention has to follow the rename to saveIllegalAnswer.

The parameters, transformers, loading statuses and observers here stay as they are. Only the called method name changes. The getView()!! calls keep their current behaviour. No test needs new logic. A compile check across all callers is the main guard. A small check that a presenter call still hits the expected ClassroomApi method would pin the mapping down, for example that doCollect reaches api.doCollect with the same map.